The summary screen still holds leftovers that make it harder to read. The carousel adapter is called `infiniteAdapter`, although it is a plain `SummaryAdapter` and nothing about it is infinite. The message dialog casts the results of `findViewById` for no reason. Its OK button is stored in a variable named as if it were a cancel button. This is part of a wider cleanup of naming and redundant casts across the app's activities and adapters. User-visible behaviour must stay exactly the same.

In ShowSummaryActivity the `SummaryAdapter` field is called `infiniteAdapter`. It is built from `finalList` and handed to `binding.itemPicker`. Since it is an ordinary adapter, the name misleads anyone reading the carousel setup. I'm renaming it to `summaryAdapter`. Any other reference to the field in this class also needs updating, and the compiler will flag any I miss. In the message dialog, `dialog.findViewById` already returns a generic type, so the explicit `(AppCompatTextView)` casts add nothing. I'm dropping them and letting type inference do the work. The variable bound to `R.id.btn_ok` is named `dialogBtn_cancel`, which is plainly wrong, so it becomes `btnOk`. The click listener that dismisses the dialog stays the same.

I'm keeping this to renames and cast removal rather than restructuring the dialog code. The same cleanup runs through other activities and adapters: redundant casts go, the misspelled request-code constant gets fixed, and a mislabelled AsyncTask gets a correct name. Keeping each edit mechanical keeps the set of changes easy to review. Nothing here changes runtime behaviour, because the casts were to the type already being assigned and the renames are local or private. So there is little for a test to pin down beyond checking that the project compiles. A quick manual check is still worthwhile: the summary carousel should still show its items, and the message dialog should still show its text and close on OK.